Filtering the order history list writes the adapter's filtered list from the filter's background thread while the RecyclerView may be reading it on the main thread. That can cause inconsistent rows or crashes during typing. The filtered list should change only on the main thread.

In Adapter_History_Order, performFiltering runs on the Filter worker thread, yet it currently assigns listFiltered directly. That happens both in the empty-query branch, where it points back at list, and after building filteredList. The adapter's getItemCount and bind calls read listFiltered on the main thread, so the swap can land between a count and a bind, before any notify call. The comment even admits the field is replaced off-thread and then assigned again in publishResults.

I'll compute the outcome into a local result and hand that to filterResults.values, leaving listFiltered alone until publishResults assigns it on the main thread and notifies. Both branches must set the local so it is definitely assigned, and the comment needs updating to match. The stray Bundle() call and the cast of filteredList stay as they are. A test should check that listFiltered is unchanged after performFiltering and equals the result only after publishResults, for both an empty and a non-empty query.